The contact chooser's group member page loads members by the local conversation id alone. So it cannot apply the group selection rules, which depend on the group's remote id and type. It should load members under those rules whenever the opening page knows the remote id and type, and still work when it does not.

Today getGroupMemberListData calls ContactListLoader.loadGroupMembers with the local id, !mParams.hideSelf, mParams.includeRobotInGroup, true and a ContactListCallback. That loader has no way to learn the group's remote id or conversation type, so any rule keyed on them is skipped. I would rather route the call through SelectRules.loadGroupMembers than add more flags to ContactListLoader. That keeps the rule logic in one place. I give it the local id plus two new params fields, conversationRemoteId and conversationType, which hold 0 when the page does not know them. I switch the anonymous callback to GroupMemberListCallback, which has the same onResult(code, items, names) shape, so the body that builds members stays as it is.

Edge cases matter. With 0 for the remote id and type, SelectRules probably has to fall back to a plain local-id load, and I still need to check that. The call no longer passes hideSelf or includeRobotInGroup, so I also need to confirm that self and robot filtering still follow the params. The pages that open the chooser need to fill in the two fields. A test should cover a zero-id load matching the old member set, a populated-id load obeying the rules, and hideSelf still removing the current user.